In NavigateUrl, the WebView background is set with a bare literal 0 and a comment explaining that zero means fully transparent. The intent should be readable from the code itself, without relying on a comment, while the WebView stays transparent exactly as it does now.

Right now, in NavigateUrl, the WebView wv gets setBackgroundColor(0) just before home_url loads. A comment above it explains that color 0 means fully transparent. The behavior is correct, since an ARGB int of 0 has zero alpha. The problem is only the magic number, which needs the comment to make sense and could easily be "fixed" by someone who reads it as black.

I'll use the named constant Color.TRANSPARENT from android.graphics.Color and add that import. The comment then becomes redundant, so I'll drop it. I could also write an explicit ARGB value or call Color.argb, but the platform constant is the clearest and has exactly the same value, 0. Nothing else in the setup changes: zoom, JavaScript, the chrome client and the loadUrl call stay as they are. There is no behavior to test beyond the background still being transparent, so a quick visual check of the page is enough.